Practice locations can exist with no primary location, but the practice locations view contract requires one when navigating to the add screen. It also lets the completion list be null, which sibling section contracts don't allow. Make the contract reflect the real data so callers stop forcing non-null values or guarding against impossible nulls.

Right now PracticeLocationsContract.View declares navigateToAdd with a non-null ViewPracticeLocation for the primary location. When the user adds a first location, there is probably no primary yet, so the presenter has to invent or force a value. The delegate practice location contract's onViewCreated now accepts a nullable primary, and so does the correspondence edit contract. So this entry point should allow null as well and pass it straight through. The other way, a placeholder empty location, would hide the "no primary" case from the screens that branch on it.

showCompleted works the other way round. Its items parameter is nullable here, while hospital affiliations and malpractice claims both settle on a non-null List<CompletionItem>, so I make it non-null too. The presenter call sites and the fragment's overrides of both methods need updating. A test should check that navigateToAdd receives null when no primary exists, and that showCompleted always gets a list, empty rather than null.